The notification handler in UIBkzsBar names its parameters arg0, arg1 and arg2. This hides what they carry and makes the method harder to read next to the other views' onNotify overrides. The parameters should get meaningful names that say they are the message id, the parameter bundle and the numeric parameter. Behaviour must not change at all.

Today onNotify in UIBkzsBar only acts when the first argument equals 0x10004001. In that case it requires exactly two parameters, with slot 0 of type 0, and otherwise returns 0. It parses both slots with Integer.parseInt into curShowIndex and headerCode, and for headerCode 6144 updates the adapter and cancels any open mDialog. Every path that does not return early ends in super.onNotify with the same three values. The names arg0, arg1 and arg2 say nothing, and the comments already have to explain what they mean.

I'll rename them to msgID, info and nParam, the same names I'm giving the onNotify overrides in UIZsHqZxgView and UIZsHqZxgEditViewV2, so the handlers read alike. It is a rename only. The signature types, the early return of 0, the parseInt calls that can throw on non-numeric text, and the forwarding to super all stay exactly as they are. No callers change, because Java binds by position. Every use inside the method has to be renamed, including the super call. I don't need a new test. Existing behaviour around 0x10004001 and header 6144 should still pass unchanged.